The UI test suites for the different roles each carry their own private copies of the same steps. These steps tap a tab in the screen's tab bar and reach that page's view, type a keyword into the search field and press the keyboard's search key, wait for a dialog fragment to appear by its tag, and type text into a field. The copies have begun to drift. One returns only a fixed list, another repeats the whole tab-and-pager walk just to get a different list, and a third declares its own dialog helper. These steps should live once in the shared test helpers so every test file can use them. Any fix to the Robolectric details then lands in one place.

Right now the role helpers file defines Activity.tab, which clicks getTitleView(i) on the SlidingTabLayout, idles the main looper, and digs through the ViewPager's FragmentPagerAdapter to pull a RecyclerView off the page. CommissionJobsTest repeats the same walk for vp_commission and rv_commission_list. It also keeps its own dialog helper on FragmentActivity. The assistant tests already call page(...) and search, which they will reach through imports from com.cyrirex.bjf. So the shared helpers must expose those names, along with dialog, or those tests will not build.

I will put the generic pieces in the shared helper file next to text and open. Activity.page(pager, i) returns the page's whole view rather than a list, so each caller can pick its own child. That lets tab and the commission page collapse into one-line wrappers. The search step goes on View rather than Activity, so it also works where the search field sits inside a fragment or a dialog. The existing Activity.search then calls it on window.decorView and keeps returning rv_report_list. I also want the looper idle inside that run block, so the editor action's work settles before the caller reads the list. Activity.dialog moves over unchanged, with its cast to FragmentActivity and a waitFor until the tagged fragment's view is shown. Activity.type is a small setText helper that goes with these.

After the move, the callers' now-unused imports must go: SlidingTabLayout, FragmentPagerAdapter, ViewPager, EditorInfo and the rest. The copies in CommissionJobsTest and the roles file must be removed too, or they will shadow the shared helpers or clash with them. The existing tab, search, searchAfterPaging and dialog tests should keep passing unchanged. That shows the shared page still clicks the right tab and returns that tab's fragment view.